TypedText still imports and calls an opaque helper, j_2.e, in e5, to clamp the character index. The wider codebase is moving to standard libGDX types. This class should follow so it reads clearly. Callers also need a plain "next" and "finished" way to step through the text and check completion.

Today, when charIndex has run past the end of chars and there is at least one element, TypedText resets it with j_2.e(chars.length - 1, 0, chars.length - 1). From its arguments this reads like a clamp. The neighbouring classes replace the same j_2.e call with MathUtils.clamp, so I make the same swap here. The arguments stay the same, so the result is still chars.length - 1 whenever the guard fires. I keep the guard on chars.length >= 1. The line below it, this.chars[this.charIndex], still indexes without a check, so an empty array can still fail there. This step leaves that alone.

I also add next() and isFinished(). They only delegate to nextChar() and isDone(), so the existing behaviour and its callers stay as they are. Callers written against the shorter names probably need them, and that is worth a check. A test should cover a charIndex past the end being pulled back to the last character, and it should check that next() and isFinished() match nextChar() and isDone().